Starting a new UDP performance measurement while an earlier one is still running does not stop the earlier run. Its worker thread treats the interrupt as shortening one sleep and keeps sending packets. The two runs then overwrite each other's statistics and worker fields and produce mixed results. A new run should end the previous one promptly, let it finish cleanly, and only then begin. The run also should not index past the end of the stage messages.

At the moment, start interrupts any existing workerThread and immediately replaces it. Inside the send loop, an InterruptedException from Thread.sleep(interval) is swallowed, so the old thread keeps looping until packetCount is exhausted. Only an interrupt during the final wait ends it early, as the existing comment admits. In the meantime the new thread resets accStats, noAccStats and packetCount, and both threads read and write those shared fields. I want the interrupt to matter. In the sleep's catch I restore the interrupt flag and break, so the loop exits and the old run falls through to its finish path. start then joins the old thread before creating the new one, which means two runs never touch the fields at once unless that join is interrupted. If the caller is itself interrupted while joining, I restore its flag instead of swallowing it.

Simply dropping the old thread without joining would still let its finish run against fields the new run has just reset, so I need the join. The new run should also clear accWorker and noAccWorker at its start, next to the stats reset, so it does not inherit the old run's workers. The stage counter advances every fifth sendId with no bound, so a large count could push it past STAGE_MSGS.length. I guard that index. Tests should cover these cases: a second start during a long run returns only after the first thread has ended; the stats of the second run are not polluted; and a packet count high enough to exceed the stage messages does not throw.